The header button in the main window is labelled with the "APP_BUTTON" text, but clicking it still runs the old start behaviour, and the code still calls it the start button. The button should open the app's web page when clicked. It should keep its current position and label, and it should still be enabled only while a device is connected, so that users reach the app from the main window.

In MainFrame the header button is created, labelled with Messages.getString("APP_BUTTON") and placed at 284, 60 with size 168 by 32. It starts disabled and is wired to StartButtonListener. The connection-state handler turns it on in the connected branch and off again, next to clearing statusLabel, in the else branch. So the label already promises "the app", but the action is still the old start action and the field name is still startButton. That mismatch is the actual problem. I want the click to open a web page, so I'm attaching a new OpenWebPageListener, built with the frame the same way the old listener was.

I could keep StartButtonListener and change what it does inside, but then its name would no longer describe its behaviour. A separate listener named for what it does is clearer. I'm also renaming the field to appButton so the code reads the same as the label. The enable/disable logic is unchanged, which means the page can only be opened while the device is connected. OpenWebPageListener has to be written as its own class. Whether StartButtonListener is still used anywhere needs a check before it is dropped. A test should confirm the button is disabled until the connected path runs, and that a click then calls the web-page opener rather than the old start logic.